For the BOSH DC receipt fetch, a PDF that fails to download is only logged. The task still reports success, and its result still lists that file as if it had been stored. Because the task looks successful, the missing receipt is never fetched again and is silently lost. A failed download should fail the fetch task so that the receipt is retried on a later run.

In BankReceiptFetchListImpl the loop over query records builds a file name and a servlet URL for each record, then calls DownloadUtils.download inside a try/catch. The catch only logs the message. After it, a DownloadListDetail is still added for that file name, and once the loop ends the method returns BankReceiptHandleResponseEB.success(result) regardless. So one bad download disappears behind a success status and a detail entry pointing at a file that was never written. The fix is to rethrow from the catch, wrapped with EBExceiptionUtil.serviceException(e), which is already the convention for bank-side failures. I could instead skip the detail and carry on, or collect failures and return a partial result, but either way the task would still look done and nothing would refetch the receipt. Failing the whole task is the simplest way to get a retry. Records that downloaded earlier in the same run stay on disk, and a retry will probably overwrite them under the same file name, which seems harmless. The stale comments about "always reports success" also go.

For tests, the fixture's failing record ('#' breaks the URL) should move to its own account. The 6001 run then succeeds, storing two PDFs and returning two details. A separate account's run should throw a RuntimeException.